The heart rate device callback spells out the event flag type by its full package path in its signature, which clutters it. The other ANT+ device classes name that type by its short name. This one should match them, with no change in behaviour.

In HeartRateDevice, onNewHeartRateData declares its eventFlags parameter as an EnumSet of the fully qualified com.dsi.ant.plugins.antplus.pcc.defines.EventFlag. The trainer, speed and speed-cadence classes already write EnumSet<EventFlag>. I am cleaning up the same kind of noise across those files and BTLEScanCallbackLollypop, such as redundant int casts, fully qualified ScanSettings constants and leftover comments after @Override. So the aim here is only readability and a consistent style. The override signature stays the same, so the callback still satisfies the listener interface.

The one thing to get right is the import. If EventFlag is not already imported in this file, I need to add an import of com.dsi.ant.plugins.antplus.pcc.defines.EventFlag. I also need to check that no other EventFlag is in scope that the short name could resolve to instead. Nothing at runtime changes, and the comment about forwarding the computed rate whatever dataState says still holds. A clean compile, with @Override still matching, is the test that matters. An existing heart-rate callback test, if there is one, should still pass unchanged.